The Audio271182 screen's playlist manager and activity no longer match the shared audio player, playlist and service classes, so the screen is out of step with its sibling screens and is left out of the shared playlist-manager and screen tests. It should work against the current shared API like the others, carry the base playlist's genre into an expanded playlist, and be covered by the same tests.

The manager currently builds an expanded playlist with playlistExpander.addTracks(...).build(), turns a loaded file into a playlist with playlistLoader.toPlaylist(this), and notifies the service through AudioService.playlistExpanded and AudioService.playlistLoaded. The activity likewise uses older names such as PlayerSession, BlinkHandler, AudioServiceBinder, PlaybackState, retryCount and setAutoResume. These names probably no longer match the shared classes, which now appear to expose expand, getPlaylist, onPlaylistExpanded and onPlaylistLoaded. I will bring this screen's calls into line rather than add old-name aliases to the shared classes, which would leave two names for the same thing. The control flow stays as it is: the maxAge and fileAge freshness check, the FRESH and STALE statuses, the EXPANDED status, and the error broadcast path.

The expander already copies basePlaylist.genre. For that value to reach the result, Playlist and its builder need a genre field, and build() has to copy it across the way it does created, category and language. Audio271182 also has to join the parameter lists in PlaylistManagerTest and Screen. It belongs in UNTAGGED as well, since its stream status formatter probably gets only a file's title and description. Tests should check that a fresh cached file gives FRESH status and is handed to the service, that expansion gives EXPANDED, and that the genre survives expansion.